The vehicle API interface doesn't read or build cleanly. Its Rx-based calls (deleting gas fill-ups, deleting all of them, and updating or previewing a vehicle's price) are declared with an unclear single-letter type from io.reactivex instead of RxJava's Observable. The two price calls also take a request body type from the voltron send package. These endpoints should return proper RxJava Observables, and the price calls should take the shared price request body used by the rest of the networking code. The aim is to let callers subscribe to them normally.

Four methods in VehicleApi are plain, non-suspend functions whose return type is m<…>, imported as io.reactivex.m. They are deleteGasFillUps, deleteAllGasFillUps, updateVehiclePrice and previewVehiclePrice. The name m is unclear. It is not the Observable type that RxJava 2 and the retrofit2 rxjava2 adapter work with, so these declarations probably don't resolve and callers can't treat them as streams. The other API and repository files have the same kind of unclear names: GarageWebApi uses m, while elsewhere there are Timber.a and Dispatchers.b(). Those are being corrected alongside this file, so this interface should follow the same pattern.

The fix is to import io.reactivex.Observable and use it in all four signatures. I keep the inner types exactly as they are. The two delete calls still wrap Response<DeletedResponseData>, and the price calls still wrap retrofit2.adapter.rxjava2.Result. That matters because the doc comment on the price calls says they return Result, so network and conversion errors surface there rather than as stream errors. Changing them to Single or Completable might look tidier, but it would change what callers observe. GarageWebApi also settles on Observable for its equivalent calls, so Observable is the consistent choice. The DELETE endpoints keep @HTTP with hasBody = true, because Retrofit's @DELETE can't carry a body.

The price endpoints currently take UpdateVehiclePrice from the voltron send package. I'm switching both updateVehiclePrice and previewVehiclePrice to UpdatePriceRequestData from com.dranonia.CarCareNetwork.api.send, so the body matches the shared request type. Every caller that builds the old body for either call needs a look and probably needs to construct the new type instead. I also need to confirm the new type serializes to the same JSON the PUT endpoints expect. If the field names differ, the server would silently receive a different payload.

For tests, compiling the interface is the first check. Beyond that, a MockWebServer-style test should pin down three things. First, deleteGasFillUps issues a DELETE to vehicle/{vehicleId}/gasFillUp with the serialized body and emits a Response. Second, updateVehiclePrice sends a PUT whose JSON matches the existing price contract. Third, a failed connection on previewVehiclePrice arrives as a Result carrying an error rather than an onError on the Observable.